The schedule-sending code in MyStarter has names that say nothing about what they hold. The field mFormat only produces the AM/PM marker. The locals startChar and endChar are the start and end labels sent to the TV. One exception variable is called e1 when there is no e. Anyone reading the time-label logic has to trace each name back to learn what it means, which makes a fiddly branch harder to review. The names should describe their contents, and the behaviour and the JSON keys sent to the TV must stay exactly as they are.

Today the method builds one JSON object per calendar instance that has isSend set, with "startTime", "endTime" and "eventInfo". The two time strings sit in locals named startChar and endChar. They are not characters: they are formatted labels such as "AM 10:00", a month form, a year form, or empty strings in the midnight case. The SimpleDateFormat field mFormat is built with pattern "a", so it only ever yields the AM/PM marker. Its one use is comparing the marker of end[i] with that of begin[i], to decide whether the end label can drop the marker. The generic name hides that purpose. In the foregroundAppInfo parsing, the catch of org.json.JSONException names its variable e1 with no e anywhere near it.

The fix is a straight rename. mFormat becomes mAmPmFormat, startChar and endChar become startLabel and endLabel, and e1 becomes e. I considered folding the marker comparison into a helper or restructuring the nested start/end branches. That would be a behaviour-bearing change mixed into a naming pass, and the branches are delicate. The year, date and hour forms depend on comparisons against now, mStartDate and mEnd, and startLabel is overwritten when the event runs past tonight. So I leave the control flow untouched and only change names. The comment that mentions startChar being overwritten also has to follow the rename, or it will point at nothing.

The renamed locals are still assigned on every path the compiler checks. That covers the all-day branch, the midnight branch that sets both to "" with isSend false, and the timed branch. In the ending-today case only endLabel is set inside the inner branch, because startLabel was already set above. That stays true after the rename, so definite assignment is unaffected. The field is private and declared alongside mYearFormat, mDateFormat, mHourFormat and mTimeFormat. It is initialised once in the constructor with localeTime. Renaming it in the declaration, the initialiser and the single comparison covers all uses here, though a quick search should confirm nothing else in the class touches it.

The JSON keys must not change. "startTime" and "endTime" are what the TV side reads, so only the Java variables move and the put calls keep their string keys. The debug log line keeps its "Calendar sendSchedule" prefix and now just prints the renamed values.

Related cleanups of the same kind happen elsewhere in the project, such as e2 becoming e in TmsManager and ff becoming file in BitmapUtil. They are independent of this file, and nothing here depends on them.

No new behaviour needs a test, but a regression check should pin the output. For a fixed locale and fixed mStartDate and mEnd, check the labels for these cases. An event from 10:00 to 11:30 today gives a start with the marker and an end without it. One from 11:00 to 13:00 keeps the marker on both ends. An all-day event gives date-only labels. An event ending exactly at mStartDate after starting earlier is skipped. An event running into next year uses the year format on both ends. The emitted JSON should match what the current code produces for the same inputs.